The shared flags class calls its five session flags flagA through flagE. Nobody can tell from a call site which UI state a flag guards. This holds for the book detail banner check in BookDetailActivity too. Each flag should carry a name saying what it tracks, so the code can be read and maintained safely.

In BookDetailActivity, the banner container rlBanner is hidden when AppFlags.getInstance().isFlagE() is true. Tapping ivBannerClose calls setFlagE(true) and hides the container. Nothing in the name says that flagE means "the user closed the book detail banner". The same holds for the other flags: A is library edit mode, B is the library banner being closed, C is the ad dialog being closed and D is the discover cover being closed. Every reader has to trace the call sites to learn this.

The fix is a pure rename. I'm keeping the existing split, where two flags are static and three live on the singleton, and the getter and setter shape stays too, so behaviour doesn't change. This file only needs its two call sites switched to isBookDetailBannerClosed and setBookDetailBannerClosed. The AppFlags class, MainActivity, LibraryFragment, LibraryShelfAdapter and AdDialog have to move together, or the build breaks. Any remaining callers still need checking. Since nothing changes at runtime, the existing behaviour around closing the banner is what a test should confirm.